The `invoke` method of `AppCardContent` takes three parameters named `obj`, `obj2` and `obj3`. Each variant branch casts them into a scope or padding, a composer and changed flags, and nothing in the signature says which argument is which. Readers have to work out the roles from the casts in each of the five branches.

The parameters should have names that state their roles, matching the clearer naming now used in the neighbouring composable wrappers. This makes the recomposition and skip logic easier to follow and review. Behaviour must stay exactly the same.

Today `AppCardContent.invoke(Object obj, Object obj2, Object obj3)` switches on `variant`. Every branch, `case 0` through `case 3` and `default`, starts by casting the three arguments. The first becomes a `ColumnScope` in most branches but a `PaddingValues` in variant 1. The second becomes a `Composer`. The third is unboxed through `Number.intValue()` into `changedFlags`. After that the branches do the skip check on `changedFlags & 0x11` and compose their content. The roles are fixed by position, so the generic names carry no information. A reader has to reach the casts to find out which argument holds the flags that drive `skipToGroupEnd`.

The need is readability, not a bug. The sibling classes that change alongside this one are being renamed in the same spirit. `KeyedComposable` and `ContentWrapper` now take `composerArg` and `changedArg` in their `i` method. `NavGraphBuilderAction.k` now takes `arg`. `KeyedComposable`'s `key` field becomes `changed`, and `ContentWrapper`'s `holder` field becomes `modifier`. I want this class to match that vocabulary, so I rename the parameters to `scopeArg`, `composerArg` and `changedArg`.

One choice is the first parameter's name. I could name it after the `ColumnScope` role, but variant 1 treats it as padding, so a scope-specific name would be wrong there. Another option is typed parameters, but the `Function3` interface fixes them as `Object`. `scopeArg` is neutral enough to cover both the scope and the padding receiver. The typed locals (`columnScope`, `padding`, `composer`, `changedFlags`) already give each branch its precise meaning. I keep those locals as they are and change only what they are read from.

For edge cases, this is a pure rename inside one method. The method signature seen by callers is still three `Object` values in the same order. The casts, the `checkNotNullParameter` messages such as "$this$AppCard" and "padding", the flag masks, and the comments about bits 1-2 and bit 4 all stay as they are. I have to be careful that every one of the fifteen uses across the five branches is updated. Any stale `obj` reference would fail to compile, so the compiler catches misses. It cannot catch one swapped name, though, such as `composerArg` cast to `ColumnScope`, and that would show up only as a cast failure when the branch runs. I check each branch keeps its original order.

Nothing outside the method needs to change for this file. A test only has to confirm that behaviour is preserved. Invoking each variant with a scope or padding, a composer and flags such as 16 should still skip when the composer allows skipping. Flags such as 17 or 0 should still recompose. Variant 1 should still compare the padding when bits 1-2 are unset. Any existing composition tests for the card should pass unchanged.